When a record is loaded from an input stream that returns fewer bytes than requested per read, as network or piped streams often do, the char-array string fields such as spname come out truncated or garbled, and every field after them is misaligned. Loading should produce the same record whether the stream delivers its bytes all at once or in small pieces.

For a char[] field, LoadClass gets the array length from the target object, allocates a byte buffer of that size, and calls dis.read(byteVal). Then it converts each byte to a char. read() is allowed to return after filling only part of the buffer. Over a ByteArrayInputStream it happens to fill everything, so the existing test passes. Over a socket or any stream that trickles data, the rest of the buffer keeps its zeros, the return value is ignored, and the unread bytes get consumed by whatever field comes next. Switching that call to readFully fixes it: it loops until the buffer is full and throws EOFException on a short stream instead of quietly returning junk. I could loop on read() myself, but readFully already does exactly that. The other field reads probably go through DataInputStream's typed readers, which already read fully, but they are worth a look.

For the test, I re-read the same serialized bytes in LoadClassTest through a FilterInputStream whose read(byte[],int,int) caps len at 1. Then I assert that spname still trims to "PPI_Z". I also assert that iy_smooth, which is read after the string, is still 9, which shows the stream stayed aligned.